The relay-test pane's setter names don't match what they feed. The feedback value goes through `setSetPointValue`, and the control value goes through `setMeasuredVariableValue`. The pane's own setters are `setOutputValue` and `setControlValue`. `setRelayHisteresys` is also misspelled. Please align the names so callers read correctly.

Right now `setSetPointValue` forwards to the pane's `setOutputValue` and plots the value against `initialTimeStamp`. `setMeasuredVariableValue` forwards to `setControlValue` and feeds the SP series (`controlData`). `setRelayHisteresys` forwards to `setRelayHysteresis`. The wrapper names describe different quantities from the ones the pane fields hold, which misleads anyone wiring up monitoring data. Renaming the wrappers to match the pane methods they delegate to is the smallest fix. It keeps one vocabulary for both layers. Changing the pane instead would spread the churn further.

This is a pure rename and behaviour is untouched. The shared time-zero stamp, the empty-series check and the delegation all stay as they are. I update the callers in AutotuningController, in both the feedback/control listener branches and the AUTOTUNER_RELAY_EPS branch. I also update the PlotListener javadoc and the cross-reference comment inside `setControlValue`. Other callers probably don't exist, but I'll grep to be sure. Compilation is the main check. A test could confirm that each wrapper still reaches the matching pane setter.